The binding class for the history detail screen is called FormScreenBinding, yet it inflates the history detail layout. The name misleads anyone reading HistoryDetailActivity or the binding. The binding should carry a name that matches its screen, and its behaviour should not change.

Today HistoryDetailActivity holds a lateinit binding of type FormScreenBinding. In onCreate it inflates that binding into a local, sets it as the content view, and then stores it in the field. That binding class inflates R.layout.activity_history_detail, so the type name has nothing to do with the screen. This is a naming problem only. Fields, lookup order and constructor arguments all stay as they are. I rename the class to HistoryDetailScreenBinding so it lines up with the layout and the activity. I don't want to wrap or alias the old name, because that would keep the misleading name alive.

In this activity, only the import, the field type and the inflate call need updating. The comment about assigning the field before playback still holds, and so does the headerBinding usage. The class doc still says "form screen", which I should probably revisit. Other places that reference FormScreenBinding still need checking, because anything left over won't compile. A build of the activity is enough to verify this. A test could also confirm that inflate still returns a binding whose headerBinding is non-null.